The fortnightly repeating schedule in ProgramacionDeHorarioConRepeticionQuincenal changes its own stored date whenever enHorario is asked whether a range is due. After one check, diaYHora has been moved into the month and year of the range being tested. Getters, toString and getPeriodosDeTiempo then report a shifted date. A caller that passed the Date to the constructor or to setDiaYHora also sees its object altered. Checking a schedule should be a pure question: the stored date, and any Date the caller handed in, must stay exactly as they were.

Today enHorario works directly on the field. It first brings the day into the 1 to 15 range by subtracting 15 days with Fechas.getFechaPostergada, reassigning this.diaYHora each time. It then calls setMonth and setYear on this.diaYHora to move it into fechaDesde's month and year. Finally it aliases that same object as fechaDeReferencia to get the month's day count, and tries offsets of 0, 15 and 30 days. Two kinds of damage follow. The reassignment permanently replaces the stored date with an earlier day. The setters write into whatever Date the field points to. If the loop never ran, that is the caller's own object, because the constructor and setDiaYHora store it without copying.

The least invasive fix is for enHorario to take a fresh copy, new Date(this.diaYHora.getTime()), into a local named diaYHora. The rest of the method then runs on that local: the reduction loop, the month and year assignment, the fechaDeReferencia alias and the getFechaPostergada calls in the loop. I could copy defensively in the constructor, the setter and getDiaYHora instead. But that changes the class's storage contract and would not stop enHorario from rewriting the field over time. The mutation lives in enHorario, so that is where it should stop. The constructor and setter still store the Date as given. Their comments currently warn that enHorario will change it, so I'll trim that part. The getter still returns the stored object, and its comment stays accurate.

On edge cases: after the reduction loop the day is at most 15, so calling setMonth and then setYear can't overflow into the next month. The monthly variants do need day clamping, but this class doesn't. The strict before and after comparisons stay as they are, and so does the offset loop bounded by FechasDAO.getCantidadDeDiasDelMes. The same in-place mutation probably exists in the weekly, monthly and semiannual schedules and in the monthly DTO, so I'm fixing those together to keep the family consistent.

A test should build a schedule from a known Date and keep its own reference to it. It should call enHorario with a range in a different month and year, then assert that the caller's Date, getDiaYHora and toString are unchanged. It should also call enHorario repeatedly with alternating ranges and check that each answer is the same as on a fresh instance. That includes a day above 15, which previously rewrote the field through the reduction loop.